The Dagger factory for GambitDetailsModel types its repository-manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and doesn't tell a reader what is being injected. The sibling model factories in the same package are moving to the framework's repository-manager interface, `IRepositoryManager` from `com.jess.arms.integration`. This factory should refer to the same type so the module reads consistently and stays in step with the other factories. Construction behaviour must stay the same.

Today GambitDetailsModelFactory takes a `Provider<k_2>` in its field, its constructor, `create`, and `provideInstance`, and `newInstance` takes a bare `k_2`. The class comment says it builds a new GambitDetailsModel on each `get()`. The comment in `provideInstance` explains that the constructor gets only the repository manager, and that gson and application are assigned after it returns, so they are null inside it. None of that needs to change. The only problem is that the dependency is spelled as `k_2`, an unclear name, while the same framework exposes `IRepositoryManager` for this role.

I'm changing the type everywhere it appears in this file instead of adding an adapter or a second overload. An overload that still accepted `k_2` would keep the unclear name alive and let callers mix the two. The other model factories in this package (SearchSiteModel, PublishImageModel, SearchResultModel, CommentDetailsModel) get the same treatment, so a uniform swap keeps them parallel. The import moves from `com.jess.arms.d.k_2` to `com.jess.arms.integration.IRepositoryManager`.

This only compiles if GambitDetailsModel's constructor itself accepts `IRepositoryManager`. I still need to check that, along with whatever component or module wires a provider into `create`, because those have to supply `Provider<IRepositoryManager>`. The Gson and Application providers and the post-construction assignment order stay as they are.

A test should pin down two things. First, `provideInstance` returns a model built with the given repository manager, with gson and application set afterwards. Second, `newInstance` leaves both of those fields unset.